DepositActivity is marked @AndroidEntryPoint but still extends AppCompatActivity directly, unlike the withdrawal and registration screens. It also fetches its stored language through getSharedPreference(). Bring it in line with the other Hilt-injected activities so injection is wired consistently and the preference is read the same way everywhere.

Right now DepositActivity is annotated @AndroidEntryPoint and extends AppCompatActivity. Before setContentView it reads "language" with a default of "bs" via getSharedPreference() and applies it with setAppLanguage. Related activities such as WithdrawalActivity and BankAccountRegistrationActivity extend, or are moving to extend, their generated Hilt_ base class and are moving to read a sharedPreference property instead of calling getSharedPreference(), and DepositTelnozaCseGatewayActivity is moving to extend its Hilt_ base class. I'll make DepositActivity extend Hilt_DepositActivity so it follows that pattern, and read from sharedPreference.

The sharedPreference property has to resolve inside DepositActivity once the class extends Hilt_DepositActivity. Where it is declared, and whether it is an injected field or comes from a shared base class, still needs a look, because this change does not declare it here. The language must still be applied before setContentView, and both the "bs" default and the null fallback stay in place. A test should check that a stored language is applied to the inflated layout and that "bs" is used when nothing is stored.